The Server model's field names don't match what they hold. `id` holds the host name, `region` holds the short country code, `username` holds total traffic, and so on. This misleads anyone reading the adapter, database or tests. The fields should be named after the data they carry, with no change in behaviour.

Server carries VPN-list values under misleading names. The database code already admits it: toContentValues puts `server.id` into "host_name", `priority` into "score", `maxSessions` into "uptime", `username` into "total_traffic", and its doc comment says the column names differ from the field names. I'm renaming the misnamed fields to match their columns, for example `hostName`, `countryShort`, `score`, `uptime`, `totalUsers`, `totalTraffic`, `logType`, `operatorName`, `operatorMessage` and `starred`. Keeping the old names and adding more comments would leave every call site misleading.

In ServerAdapter the DiffUtil callback compares `movie.id`. That becomes `hostName` in both areItemsTheSame and areContentsTheSame, and the comparisons stay the same. The cursor and ContentValues mapping, the parser and the tests need the same renames, and the doc comment should be rewritten. Other users of the old names, such as the parser and the views, still need a check. The existing tests already pin down round-trip persistence of every field, including `starred` stored as 1 or 0, and they should pass unchanged apart from the names.